The request-signing interceptor in app.network no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: the request signer, the webview cookie manager lookup, the deep-link host check and the hex digit table. The interceptor needs to work against these current APIs while keeping its behaviour. Non-site hosts must still pass through untouched. Cookie and CSRF headers must still be attached when present. Requests must still be signed with the same hex-encoded MAC, and response cookies must still be stored and flushed. Without it, no signed request reaches the server.

Today SigningInterceptor lets any request through unchanged when DeepLinks.isWebHost rejects its scheme and host. For site hosts it rewrites the URL and reads the cookie string for the base URL through CookieManagerProvider.get(). It wraps that string in CookieParser and sets a Cookie header, then an X-CSRFToken header when a csrftoken entry exists. It signs the request with RequestSigner.timestamp() and RequestSigner.mac, hex-encodes the digest through HexDigits.chars, and stores every Set-Cookie from the response before flushing. The shared signer, the cookie manager lookup and the host check have been reorganised, so those references no longer resolve.

The fix is to repoint each call rather than restore the old names or add shims. RequestSigner now lives in app.telemetry and exposes hmac and randomString(). The cookie manager comes from the top-level cookieManager() function in app.net. The host check is DeepLinks.isSiteWebHost, which RuxApi now uses as well. The hex table is HexDigits.hexDigits. Keeping the local variable name timestamp keeps the rest of the function readable. Still, the name randomString makes me want to confirm that its value is what the signed input and the header expect. I also want to confirm that isSiteWebHost accepts the same hosts isWebHost did, since the pass-through branch depends on it.

The signing block stays under synchronized(RequestSigner), because hmac is a single shared instance and doFinal is not reentrant. The nibble split, with (b and 0xff) ushr 4 for the high nibble and b and 0xf for the low, needs a 16-entry table. I should check that hexDigits has exactly that. The cookie chain must keep working when cookieManager() returns null or getCookie returns null: in that case neither header is set. CookieParser returns null for a missing csrftoken, so the CSRF header is skipped even when a Cookie header was sent. On the response side, a null manager means nothing is stored.

Tests should pin down four things. A non-site host is forwarded with the original request. A cookie string with a csrftoken entry produces both headers, and one without it produces only Cookie. The signature header is hex of length twice the digest size for a known input. Every Set-Cookie value is handed to setCookie under the base URL, followed by one flush.